The endpoint behind the form's opinion panel returns only a bare list of approval records. The form therefore cannot show the opinion fields configured on the process definition or their settings. Countersign sub-records are missing, auditor names are not filled in, and there is no separate full history that includes the tasks still waiting. Now that pending tasks are part of the instance's approval records, they would also appear in the opinion list as if they were finished. The form needs finished opinions (with countersign detail and names), the definition's opinion configuration, and a time-ordered history whose pending entries list who may handle them.

Right now `getFormOpinionAndHistory` puts the result of `bpmApprovalService.findApprovalHisIgnoreFirstSkip(instId, userId)` under "opinionList" and returns it. It ignores `defId` completely. That list is about to change meaning. In the approval service, the same call now appends a `BpmApprovePo` built from each open `BpmTaskPo` of the instance, so pending tasks arrive in that list too. If I pass the list through unchanged, the form would show unfinished tasks as opinions. On top of that, auditor names are never resolved and countersign batches are never expanded.

I am splitting the work into two parts. A plain "form opinion" call gathers the opinion data. The "opinion and history" call reuses it and adds the history. For opinions, I go through the records and skip any whose status equals `NodeStatus.PENDING`'s key. For each finished record that has a non-blank batch, I add the countersign records from `findSignApprovalHis(batch)` right after it. The configuration comes from the definition: `bpmDefineReader.getBpmProcDefine(defId)`, then its extend define's `getFormOpinionList()`. `BpmApprovalUtil` turns that into two JSON strings, one for "formOpinion" and one for "formOpinionSetting". The opinions themselves go through `setAuditorInfo(opinions, false)`. That call fills in names and skips the candidate lookup, because none of these records are pending.

For history I call `findApprovalHisIgnoreFirstSkip` a second time instead of keeping the unfiltered list from the first pass. That keeps the opinion method self-contained and lets the history method layer on top of it. The history keeps pending entries and calls `setAuditorInfo(history, true)`, so each pending record gets its qualified executors expanded to users. `BpmApprovalUtil.sortByTime(..., true)` then orders it; I still need to confirm which direction the `true` flag selects. I could have filtered pending records inside the approval service itself, but the history needs them, so the filtering belongs here.

Edge cases. If the definition cannot be found, `settings` is null. The util methods must then handle null and the response still has to be built, so I should check how `getFormOpinionJsonString` and `getFormOpinionSettingJsonString` deal with a null list. A blank batch adds nothing extra. An instance with only pending tasks gives an empty opinion list but a non-empty history. `setAuditorInfo` casts every element to `BpmApprovePo`. That works here because both the repository rows and the task-built records are that type, and I probably want the sign records from `findSignApprovalHis` to be that type as well. Other callers of the old method and the controller mapping probably need a look, to see whether the plain opinion call has to be exposed too.

A test should start an instance and complete one step, leaving the next step pending. It should then check that "opinionList" holds only the finished record, with a resolved auditor name. It should check that "history" holds both records, in time order, and that the pending one lists its qualified users. It should check that the two opinion configuration keys reflect what the definition sets. Finally, a countersign node should put its sub-records into the opinion list.